ColumnSynchronizer subscribes to the table through its generic listener registration, so it is tied to whatever that generic hook delivers. The table's listener API is being split by event kind. The synchronizer should subscribe only to cell-level changes and keep syncing columns as before.

ColumnSynchronizer currently calls table.addListener(this) in its constructor. In processRowChange it calls table.removeListener(this) before reading and writing cells, and it re-adds itself with addListener(this) in the finally block. The remove-then-re-add pattern stops its own writes from feeding back into propertyChange. The table is moving to a cell-specific registration, addCellListener and removeCellListener, so the synchronizer should use that. That way it only hears cell-value changes, which are what propertyChange handles. All three call sites have to switch together. If I switch only the subscribe and not the suspend, the suspend becomes a no-op and the synchronizer would recurse on its own writes.

The table class itself, and probably other listeners, change in step and still need a look. I should check whether the old generic methods remain, and whether anything else relies on them. A test should edit a cell in one synchronized column and check that the others update. It should also check that the listener is registered exactly once again after both a normal run and an exception inside processRowChange. If syncOnlyEmpty is used, the test should confirm it is still honoured.